In the club rank dialog, switching the day type from the popup menu rebuilds the tabs, and after that the dialog misbehaves. Tab selection styling fires more than once per switch, and the old tab/pager link stays attached alongside the new one. The pages also keep showing the previous day type, and tapping a card on them may no longer open the profile and close the dialog. Each switch should give fresh pages for the chosen day type, a single working tab setup, and working card taps.

Today, picking a day type in the popup sets currentDayType, remembers the pager's current item, calls initTab() and reselects that tab. initTab() adds a new anonymous OnTabSelectedListener to giftTab every time and creates a fresh TabLayoutMediator and attaches it. Nothing removes the earlier listener or detaches the earlier mediator, so each switch adds one more listener and leaves an old mediator still bound to the same TabLayout and ViewPager2. The `fragments` array is never replaced either, so the same ClubRankFragment instances are reused. They probably don't pick up the new currentDayType.

My fix keeps a reference to the current tab listener and mediator in the dialog. Before adding a new listener I remove the previous one, and before building a new mediator I detach the previous one. This is narrower than restructuring initTab() to run once, and it keeps the rebuild-on-switch flow the popup already relies on. In the popup handler I also replace `fragments` with two new ClubRankFragment instances before calling initTab().

New fragments don't carry the card callback that the host set earlier through setCardBtnListener. So setCardBtnListener now stores goProfile in a field, and the popup handler reapplies it to the new fragments when it is non-null. On the first initTab() both stored references are null, so nothing is removed. I still need to check that the pager adapter reads the new `fragments` array when initTab() runs, not a captured old one.

A test should switch the day type several times and then check three things: one tab selection triggers the styling callback exactly once, the previously selected tab index is kept, and a card tap on the new pages still invokes goProfile.